Two comments in ComposeContentLambda refer to helpers by the short names "jq" and "go.b". The code calls those helpers as NodeKit and Indicators.emptyState. Readers can't connect the prose to the calls, so the comments should use the names the code uses.

In ComposeContentLambda, the comment before the node setup says the key hash, locals and materialized modifier are written into the node "through the jq setters". The surrounding code refers to that helper as NodeKit, for example NodeKit.CENTER passed to Columns.measurePolicy. Further down, the TextLoadFailed branch says the hint string goes "through go.b". The very next statement calls Indicators.emptyState with null, ResourceCalls.string(R.string.load_error_hint, composer), composer, 0 and 1. So both comments name things that appear nowhere in the code.

I'll replace each short name with the identifier a reader can search for, NodeKit and Indicators.emptyState. The rest of each sentence stays as it is, including the remark that case 7 passes an error drawable. No code behaviour changes, so there is nothing new for a test to pin down. ContentLambda gets a similar naming tidy-up of its own locals.